Graph reports generated through GenerateReportGraph can show another report's criteria. If no ImpGraphProperties row matches the request, the graph reuses whatever query an earlier request left behind, and concurrent requests can overwrite each other's query. Each request should build its graph only from its own criteria.

Right now reportQuery is an instance field on the Struts action. It is only assigned when getFinalCriteria returns a non-null row, and the existing comment admits that otherwise it keeps its old value. Struts probably shares one action instance across requests. That means a request whose criteria find no matching row still runs with the previous request's GRAPH_CRITERIA. Two requests running at the same time can also interleave writes to the field.

The cleanest fix would be to make reportQuery a local variable. The field may be read elsewhere in the class, though, and I'd need to check that before removing it. So I'll keep the field, reset it to null at the start of execute, and mark execute synchronized so each request sees only its own value. This serializes the action, which costs throughput but matches how the field is used today. I'll update the comment to say reportQuery stays null when no row matches.

A test should run a matching request and then a non-matching one, and check that the second does not use the first's criteria.